The game tests cover starting a game, combat and enemy attacks. They do not cover the rest of normal play: traps, pickups, dialogues, stage and mission exits, the credits, game over, the pause menu, and pausing when the app is hidden. Any wait in the current tests can also stall when a dialogue opens partway through, and the helper that clears a stage can fail or never finish. I want tests for each of these features, and I want the waits and the stage-clearing to stay reliable as the player moves through a level.

Each wait in the test class calls phone.waitUntil with a probe and nothing else. A dialogue opens whenever its spot comes into view, and it holds the game on another screen until the keys advance it. So a wait that spans player movement can hang on a dialogue nobody reads. readDialogue already handles this after a walk. I will add a small until helper that calls readDialogue inside the probe before checking the condition, and switch the existing waits to it. The dialogue test is the one exception: it wants to see the dialogue itself, so it keeps calling phone.waitUntil directly.

beatEveryEnemy moves to 560,200, sleeps, and then loops while group(5) is non-empty. For each enemy it sets HP to 1, moves 30 to its left, forces mirrorFlag and mirrored to face right, and fires. That loop has no bound, so it runs forever if a hit misses. It also stops as soon as the group is momentarily empty, even though more enemies probably spawn as the player advances. Forcing the facing fields also bypasses the game's own logic.

I will bound the helper at 40 rounds. It stops early only when no enemies remain and the exit is in view. Each round moves toward 580,200. If an enemy exists, the player stands on whichever side the current mirrorFlag faces and then fires. The helper ends by asserting that the exit is visible, so a failure shows up there rather than as a confusing failure later. To support this, I will generalise the enemy lookup into find(groupIndex, imageIndex). enemy becomes a wrapper over group 5, and exitInView checks group 8 for image 39 or 40.

The pickup test has to spawn pickups through the stage's spawnPickup. Phone.call currently invokes static methods only, so Phone needs a call overload that takes a target object. Both overloads should share one reflective invoke path.

The new tests should pin observable outcomes:
- Traps: HP reaches 85, then a knock-back ends, a breakable trap sprite is removed after firing, and a later hit costs exactly 20. A clamp holds the player while group 2 gains drops, the next trap brings HP to hp minus 30, and a robbing area leaves the player running sequence 17 with HP at or below hp minus 35.
- Pickups at the player's feet take HP from 50 to 60, special from 10 to 43, and money to 50. A money pickup 100 pixels away is still present after 3 seconds, then fades without adding money.
- Dialogue: talkIndex moves from 2 to 4 on a key press, and one more press closes the dialogue.
- Exits: the stage exit saves stage 1 and loads it, and a mission exit shows the intro screen 4 with the saved mission and stage updated. The last mission goes to screen 6 and then PlayScreen.
- Game over: the left soft key revives at full HP within 8 pixels of the death spot, and two right soft presses cut the countdown by at least 2 before the menu returns.
- Pause menu: its items array is checked, a touch reopens it, the help mode is reached, and the menu can return to PlayScreen.
- Hiding the app sets waitingAnyKey, and a key press both unpauses the game and lets the player walk again.

The new die helper needs its own guards. It caps itself at 40 iterations, approaches an enemy only while on screen 1 and when lastSequence is below 12, and walks right to find one when there is none. After that it still waits for screen 2 through until. The traps test also waits for lastSequence to return to 0 before the next step, so that a knock-back animation does not swallow the next movement.